The patent search screen, AddPatentSearchActivity, is out of step with the rest of the app. It imports its presenter, pager adapter, title view, monitor event, toast helper and event bus from packages and class names that the other screens no longer use. Its MvpActivity view type is left as Object. The sibling trademark search screen and the patent and brand search fragments already rely on the app's own MVP present/view classes, its event classes, the shared base utilities and the standard EventBus. This screen should use the same classes so the app builds as one codebase, with no change in what the user sees.

Today the activity extends MvpActivity with Object as the view type and AddPatentSearchPresenter as the presenter. createPresent builds that presenter. When the search field gets IME_ACTION_SEARCH with an empty keyword, it shows the "请输入" message through ToastUtils2.show and returns true. Otherwise it calls search(keyword). The event types and the EventBus/Subscribe pair come from bare top-level packages. MyPagerAdapter and ScaleTransitionPagerTitleView come from com.cyvarix.app.adapters and com.cyvarix.app.view. The trademark activity is moving off the same presenter, and off its own toast and event bus helpers, to AddPatentSearchPresent, AddPatentSearchView, com.cyvarix.app.event.MonitorEvent, ToastUtil and org.greenrobot.eventbus. This screen should match it rather than keep a second set of names.

I'll follow the trademark activity exactly. The type parameters become AddPatentSearchView and AddPatentSearchPresent, and createPresent returns the new presenter. It is already public here, so unlike the brand activity its visibility stays as it is. ToastUtil.show takes the same string, so the empty-keyword path behaves the same. I'm deliberately keeping Object out of the view slot. The sibling activity names AddPatentSearchView, and a real view type lets the presenter be checked against what the screen offers. I still need to look at whether MvpActivity expects the activity itself to implement that view interface, or only uses it as a type bound.

The greenrobot API uses the same getDefault, register and unregister calls. Still, I want to check that the register and unregister calls elsewhere in this class pair up, and that every @Subscribe method is public, which greenrobot requires. The fragments now guard register with isRegistered; that guard may also be worth having here if getLayoutId can run more than once. A test should pin down a few things. An empty search shows the toast and consumes the action. A posted MonitorEvent reaches the activity's subscriber. The pager still builds its tabs with the relocated adapter and title view.